The shop screen has no chip packs on it. A player can open it and close it, but there is nothing to pick or buy. The shop should list the available chip packs as tiles. Tapping a tile should highlight only that tile and start buying its pack. When the purchase goes through, the shop should close and hand the pack's chips back to the screen that opened it, and the player's purchase should be remembered. When it fails, the player should see the usual "purchase failed" message. Without this, the shop can't sell anything.

Right now `onCreate` in `PurchaseActivity` only inflates `activity_purchase` and wires the `x_button`, the progress bar and the broadcast receiver. The receiver probably handles chips awarded for rewarded videos through `AdsManager`. There is already an `onPurchaseError` that shows `R.string.purchase_failed`, and the class doc says chips go back to the caller through the activity result. So the way out exists; what's missing is anything that leads a player there from a pack.

I'll fill a `LinearLayout` with id `products` in the layout, adding one `ProductView` per entry from `MockProduct.getMocks()`. Each view gets its SKU as its tag and the activity as its listener. I'll keep the views in a list. Making the activity the listener is simpler than giving every tile its own anonymous listener, because the activity is the only place that knows all the tiles. It needs to know them all to keep exactly one selected: when one tile reports selection, I call `unSelect()` on every other tile.

The activity then starts `Billing.purchase` with the tile's tagged SKU. On success I call `PreferenceUtil.get().onPurchaseSuccess()` so the purchase is recorded. Then I finish with the chip amount from `ProductConstants.getAwardForProduct(sku)` plus the SKU. On failure I reuse `onPurchaseError`, so the activity stays open and the player can try again.

Things to check:
- The layout needs the `products` container.
- `ProductView` needs `setUpMock`, `setListener`, `unSelect` and the listener interface.
- `setResultAndFinish` must accept the award and the SKU. I need to confirm its current signature before calling it this way.
- Every mock SKU must map to an award in `ProductConstants`.
- The casts of the tag to `String` and of `findViewById` to `LinearLayout` depend on the layout matching.

A test should show that:
- Every mock pack appears as a tile.
- Tapping a tile leaves only that one selected.
- A successful purchase finishes with the right chip amount under `CHIPS_EXTRA`.
- A failed one shows the failure toast and leaves the shop open.